In the order lists for the customer and the shop, a row that once showed a single-dish order keeps its second-dish line hidden after a pull-to-refresh. When a two-dish order lands in that spot, the second dish does not appear. Each row should show every dish of the order it currently displays, even after the list refreshes and reuses rows, so people see the whole order.

The list adapters bind single-dish details by hiding the second-dish layout, ralativelayout. In the two-dish branch they set the names and prices of both dishes but never make that layout visible again. When ListView recycles a row that last showed one dish, the second dish stays hidden. The fix in each adapter (MainFragmentListAdapter, RepairPersonnelAdapter, MerchantAdapter, PropertyListAdapter) is to set ralativelayout to VISIBLE in the two-dish branch. I prefer this to skipping recycling. The unknown-msgType fallback of -1 in getItemViewType gets looked at in the same pass: it becomes the plain type-5 row, so recycling stays sound for those rows too.

The test covers the customer (role 1) and the shop (role 3). I place a one-dish order from user 1 to shop 3 and update order 3 so it sits on top. I assert that the top row's relativelayout is GONE. Then I update order 1 so it moves to the top and pull to refresh. I wait until the top row reads both dishes and assert the layout is VISIBLE. For that I need a small helper that sends a query to the test server.